VodParser does not compile against the public kotlinx.serialization JSON API. It relies on JSON types it never imports and reaches into JsonArray's internal `content` field. The parser should build using only the library's supported public surface, and its parsing behaviour should stay the same.

VodParser uses JsonElement, JsonArray and JsonObject without importing them from kotlinx.serialization.json, so they do not resolve. In two places it also reads `array.content`: once to iterate the "backdrop_path" array, and once to check whether a body that came back as an array is empty before calling throwError with UNEXPECTED_SHAPE. JsonArray is itself a List of JsonElement, so calling iterator() and isEmpty() on the array directly gives the same results without touching a field that is not part of the public API. I could keep `.content` by widening access in some way, but the list interface is the intended path and is simpler.

I'll import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. The last two are probably used further down in the file, which still needs a look. ActionDispatcher2 uses the same `.content` pattern and needs the matching fix, and the separate move away from EmptyMap.INSTANCE in other files should be checked here too. A test should pin down three things: the first backdrop entry is picked from an array, a non-empty array body still triggers the error, and an empty array body still passes.